Across the flag enums, the same concept is spelled many different ways. Imports pull in FlagUtil, FlagValue, FlagBits, Bits, EnumFlags and EnumFlagSet. Single flags come from forBit, fromBit, ofBit or of. Typed empty sets come from separate factories such as primaryFactory and secondaryFactory, and ShadowMode's Flag methods use hasFlag, combine and subtract. I want ShadowMode to follow one consistent flag API, matching the other enums, so readers and callers see a single vocabulary.

ShadowMode wraps a per-constant Flag built with FlagUtil.forBit. It overrides hasFlag, combine and subtract over FlagValue, builds its registry through FlagSet.secondaryFactory.create, and decodes codes with FlagSet.fromBits. The doc comment on the registry contrasts this with MaterialMapType using primaryFactory. I am moving the sibling enums (MaterialMapType, BreakOption, CellOverrideFlag, MLineFlag, AttributeFlags) onto one set of names. Those are BitFlag.forBit for a single bit, BitMask as the mask type, isSetIn/setIn/clearIn on Flag, FlagSet.noneOf for a typed empty set, and FlagSet.fromMask for decoding. ShadowMode has to follow, or its overrides no longer match the Flag interface and it stops compiling.

The work is a rename with the same shape. Each override still just forwards to the delegate, and fromCode still passes the int straight through. The split between the two factories goes away in favour of noneOf. That makes the registry comment's primary/secondary contrast, and the class comment's mention of FlagUtil.forBit, out of date, so both probably deserve a touch-up. Callers that used hasFlag, combine or subtract on ShadowMode, or that hold FlagValue, need a look as well. A test should check that fromCode of a combined bit value gives back exactly the matching constants, and that registry starts empty.